The visit console activities each name their logging tag constant with an arbitrary numeric suffix: TAG3 in ConsumerConsoleActivity, TAG4 in GuestConsoleActivity, TAG6 in GuestVideoActivity, TAG7 in ConsumerVideoActivity. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between activities. Every one of these classes should use the plain, conventional name TAG for its private logging constant. The value of each tag must stay the same, and so must every log category, message and level, so that existing log output and filters keep working.

Today ConsumerConsoleActivity declares a private static final String named TAG3, set to ConsumerConsoleActivity.class.getName(). Every AppLogger.debug and AppLogger.info call in the class passes it as the second argument. That covers getPermissionDeniedFormat, the click listeners for the call-back, invite-guest and cancel buttons, setupViews, the dialog builders, the presenter factory, the static makeIntent and the runOnUiThread runnables. The sibling activities follow the same pattern with their own suffixes: TAG4 in GuestConsoleActivity, TAG6 in GuestVideoActivity, TAG7 in ConsumerVideoActivity. The video activities log through AppLogger.verbose and info and the console activities through debug and info, but the way the tag is declared and passed is the same in all four.

Nothing here is functionally broken. The problem is naming. Each class holds exactly one tag constant, so a numeric suffix distinguishes nothing. Grepping for "TAG" turns up a different spelling in each file, and a logging line copied from one activity into another fails to compile, or points at the wrong constant, until someone fixes the suffix by hand. Using the plain TAG name everywhere removes that friction.

The fix is a mechanical rename inside each class: the declaration and every use site. I keep the initializer as ClassName.class.getName(), so the runtime string stays identical. The category strings ("VISIT", "PERMISSIONS") and the message texts stay untouched. That holds even where a message does not match its method, such as "setEndNear" logged from hideInviteDialog or "setExtensionError" from onVisitStarted. Fixing those would change log output and belongs in a separate change. I also leave the log levels alone, even though the console activities use debug where the video activities use verbose.

I considered two alternatives. One is moving the tag into a shared base class such as AbsVideoConsoleActivity or BaseVideoConsoleActivity. That would change the tag value for subclasses unless it used getClass(), and a static makeIntent cannot use an instance method anyway. The other is a protected static TAG in a superclass, which would be hidden by each subclass's private static TAG. That is legal Java but confusing. A private constant per class is simplest and matches common Android style. I still need to confirm whether either base class already declares a TAG. If one does, the private field in each subclass simply hides it, so it compiles. But unqualified TAG in the inner anonymous classes (OnClickListener, DialogInterface.OnClickListener, Runnable) must resolve to the outer class's field, which it does because the inner classes declare no TAG of their own.

Each use has to be covered, including the anonymous inner classes and the static makeIntent. A missed TAG3 would fail compilation, so the compiler catches any slip. The same rename goes into GuestConsoleActivity, GuestVideoActivity and ConsumerVideoActivity. Other activities probably carry similar suffixed tags and deserve a search as well.

Behaviour does not change, so there is little to test. A build confirms that every reference resolves. If any test captures AppLogger output, it should confirm that the tag for ConsumerConsoleActivity is still the fully qualified class name, and that messages such as "clicked cancel button" still go out under "VISIT" at info level.